The job classes build their queue parameters through an unclear class, d.a.a.a.o, and a single-letter method a(...). Nobody can tell what these calls do or which library they belong to. The jobs should use the job queue library's own readable types and method names, so the code can be understood and maintained, and job behaviour should not change.

In GetDivisionsJob, the static helper tagged(priority, tag) creates a d.a.a.a.o with the given priority and calls a(new String[]{tag}) on it to attach a tag. The same helper is copied into EditCommentJob, ReplyCommentJob, GetNotificationsJob, DiscussionSubscribeJob, MentionTypeAheadJob and VideoCompressJob. TypeAheadJob has a close copy named newOptions. These opaque names are the JobQueue library's Params and addTags. I will import com.birbit.android.jobqueue.Params, return Params from tagged, and call addTags, which keeps the same priority and tag.

I could factor the helper into one shared place. I am keeping the per-class copies instead, because this work is a rename only. The other files need matching updates: onCancel overrides that are currently named a, and in TypeAheadJob, cancelJobsInBackground and addJobInBackground with TagConstraint. Any other references to d.a.a.a probably still need a look. A test should check that tagged yields params with the given priority and exactly one tag.